On the topic screen, confirming the notice dialog has no working action. Tapping the confirm should mark the notice as read: the topic's text is cleared and the dialog closes. Until then the notice cannot be dismissed properly, so the screen stays stuck on it.

Right now TopicAction is an abstract class that only holds shared ActionState wrappers, built once when the class loads, such as replyAction, postReplyAction and showCommentAction, which the static block assigns. Nothing can create an instance of it, so it cannot serve as the click handler the dialog needs. I want TopicAction(viewModel, context, kind) to be a real action. To do that, I make it a concrete subclass of a new dialog action whose final invoke reads the view state, copies the topic keeping tid, title, author, board, pid and formhash, replaces its text with an empty string, and sets the new state. I chose subclassing over a separate handler so that callers can keep the TopicAction name. The static fields and the ordering in the static block stay untouched.

The new invoke ignores kind and context beyond storing them. Whether the dialog hides because of that copy$default call or because of the empty text still needs a check against TopicDetailViewState. A test should pin down three things. Invoking the action leaves every topic field except the text unchanged. It empties the text. The static ActionStates are still non-null after the class loads.